The library path panel, which asks for the source symbol directory and the target folder for the harmonized library, no longer fits the project's shared dialog helpers. Those helpers are being consolidated: one localization helper for every dialog and a clearer API on the editable path field. Until the panel follows, it is out of step with the other dialogs and will not build against the reorganized helpers. It also still extends a sheet base class it probably does not need. The panel should look and behave exactly as it does today.

Today LibraryPathPanel extends SubSheet, but the constructor never seems to rely on anything from it. It receives a container and a SpringLayout and places everything itself: two InfoPanel headers, an auto-search button, two EditableField instances for source and target, an options label, two checkboxes and a browse ActionButton. It localizes text through Localizer.shiftChars and Localizer.localizeFor, picks the button text and tooltip with SchematicPart.textFor, and talks to EditableField through getTopComponent, getBottomComponent, placeBelow and a public height field. Along the way it sums barrierY, a running height used to size the container at the end.

The need comes from the shared helpers being reorganized in other places. QrDialogBase and SettingsDialog are moving from Localizer to LocalizedTexts and from contentPane to contents. LibraryUtils is moving to call EditableField through getPath and getPathField. Once Localizer and the old EditableField accessors go away, this panel is the one caller still using them, so it must move to the same names: LocalizedTexts.shiftChars and LocalizedTexts.localizeFor, SchematicPart.decodeTable, and on EditableField getLabel, getPathField, placeComponents and totalHeight. The new names also read better. A field made of a label above a path text field is easier to follow with getLabel and getPathField than with "top" and "bottom" component.

I am also removing the SubSheet superclass. Nothing in the constructor uses inherited state. The panel only needs to be a builder that fills a given container. I could keep the inheritance and leave it unused, but that suggests a contract the class does not honor. Before dropping it I still have to search for callers that assign a LibraryPathPanel to a SubSheet, pass it where a SubSheet is expected, or call inherited methods on it. The SymbolDirFinder and LibraryPathListener receive this, so their constructor parameter types need a check too.

I am not changing the layout, only the names used to express it. The auto-search button's south edge still goes to the north of the source field's label. Each field still places itself under its header. The target header and the options label are still anchored 10 pixels below the previous field's path field. The barrierY sum must stay the same. That holds only if totalHeight has the same meaning as the old height, covering label plus text field. I want to confirm that in EditableField rather than assume it, because a mismatch would quietly resize the panel. The same goes for decodeTable: it has to pick the entry by kind the way textFor did, or the browse button will show the wrong text for a language.

Other code that uses EditableField, such as LibraryUtils.shouldTransfer, is being moved to getPath and getPathField in the same way. It still needs a look to make sure the background colour it checks now comes from the path field's text component, as it did before. Any other dialogs still holding Localizer references need to move as well, or the build breaks.

A test should build the panel for each supported language in a real container and check three things. The browse button text and tooltip match the localized table entry for that kind. The checkbox labels are non-empty. The computed container height equals the sum of the components' preferred heights and the fixed gaps. It should also check that the target header sits below the source path field and the options label below the target path field, so any change in what getPathField returns shows up at once.